The average-rating and best-period calculations in the Elo class are cluttered with explicit (double) casts that make the formulas hard to read. I want them cleaned up so the arithmetic reads plainly, while every result stays exactly the same, including the -1 returned when no matches have been played.

Today the average divides eloTotale by gare with gare cast to double. The best-period method has two branches. When gare is at most best, it divides (eloAggiornato - 1000) by (2*best - gare), casting both sides. Otherwise it slides a window over progresso, comparing and assigning (progresso.get(i+best) - progresso.get(i)) / best, with casts on both sides each time. Those casts only help if the operands might be integers. I expect eloTotale, eloAggiornato and the values in progresso are already doubles, probably a List<Double>. In that case each division is floating-point anyway, and the casts are noise.

Dropping the casts is only safe if that is true. So before I touch anything I need to check the declared types of eloTotale, eloAggiornato, progresso and bestPeriod. If any of them is an int or long, taking the cast away would quietly turn the division into integer division and truncate the result. The gare!=0 guard and the loop bound i < gare - best stay as they are. A test should check fractional results: an average such as a total over 3 matches that does not divide evenly, the early branch with gare below best, and a sliding window whose gain is not a multiple of best. Each should give the same non-integer values as before.